The asset download manager works, but it is hard to maintain. Its calls into the download library, its builder setters and its listener callbacks all use short, unclear method names, so nobody can tell which library feature is being used or which event is being handled. Callers also build a new manager wherever they need one, and each one attaches its own event listener, so one download event can be handled more than once. I want the code to read in terms of what the library actually does, and I want one shared manager per application, so that every download event is handled exactly once.

Today the manager builds a FetchConfiguration with chained calls such as e(7), g("DownloadDataBase"), h(10L), d(3), c(true) and b(true), gets a Fetch from Fetch.Impl.getInstance, and registers a FetchListener with d(...). The listener overrides methods named e, f, g, i, j, k, l and m, and each one calls notifyChanged. The status mapping reads downloadModel.j(), b(), n1(), I0() and e0() into DownloadInformation, and it clamps the progress into 1..100. From the literal arguments and the surrounding comments I can tell roughly what each call is. From the names alone I cannot, so I plan to use the library's descriptive API throughout: setDownloadConcurrentLimit, setNamespace, setProgressReportingInterval, setAutoRetryMaxAttempts, enableRetryOnNetworkGain, enableLogging, addListener, getDownload, pause, cancel, and getId, getTag, getGroup, getProgress, getIdentifier and getFile on the model.

For each mapping I have to confirm that the descriptive method has the same signature as the call it replaces. The listener matters most. If e through m are matched to the wrong events, nothing visible breaks, because every callback ends in notifyChanged. Even so, I want onAdded, onWaitingNetwork, onCompleted, onPaused, onResumed, onCancelled, onRemoved and onDeleted to be real overrides, so the compiler catches any mismatch. Error.getValue() replaces c() in the "Code -> " message, and request.getId() is still what enqueue returns.

The tag is one place where the behaviour might shift. It is now serialized by an unclear helper, new r8.d_2().k(tag). I plan to use String.valueOf(tag). The comment only promises that the tag travels as text. Anything that parses the tag back probably needs a look, because the two text forms may not match for every tag type.

The second need is duplicate event handling. Every constructor call registers a fresh listener, and Fetch.Impl.getInstance with the same namespace probably hands back a shared downloader. If so, several managers each receive the same events. Making the constructor private would break existing callers, so I plan to keep it public and add a synchronized static getInstance(Context). It caches one instance keyed on the application context and builds a new one only when none exists yet or that context differs. Callers then move to getInstance. Normalising to getApplicationContext means an activity context and the application context resolve to the same manager. If the application context ever changes, a new manager is built and its listener is added on top of the old one. That path still needs a look.

The companion AssetManager gets a getInstance(context) entry point too, so both sides present the same call shape. For now it only delegates to create(context), which still returns a fresh AssetManager. Any real sharing there is a separate step. The call sites that construct AssetDownloadManager directly should switch to the accessor.

Tests should pin down several things. Two getInstance calls with the same application context return the same object. Each status maps to the right DownloadInformation.Status, with CANCELLED and FAILED both reading as FAILED and DELETED and REMOVED both reading as REMOVED. Progress of 0 or -1 reads as 1, and 150 reads as 100. A non-NONE error yields a message beginning with "Code -> " followed by the error value. The message field carries the file path. enqueue returns the request's id. setDownloadLimit ends up as the request's auto-retry limit, and a groupId of -1 leaves the group unset.